The keyframe transform class that repeaters and shape contents rely on no longer builds against the Lottie library the project now uses. It still expects its own data, scale and callback types, reaches into animation internals directly, and registers animations through a layer method with an unclear name. Neighbouring contents have already moved to Lottie's model and animation API. The transform should accept Lottie's transform model and work with Lottie's keyframe animations, scale values, value callbacks and layers. Its matrix output, listener wiring and value-callback overrides must behave as they do today.

Today this class takes a `TransformData` and reads its fields directly: `anchorPoint` typed as `AgentDialogHolder`, `position` as `PositionData`, `scale` as `ScaleData`, rotation and skew values as `FloatData`. It builds one keyframe animation per property that is present. Scale is carried as `ScaleVector`, and `scaleX`/`scaleY` are read as public fields. Listeners are added by reaching into each animation's `listeners` collection, value callbacks are set by assigning `animation.valueCallback`, and layer registration goes through `baseLayer.f(...)`. Opacity data is typed as `ScaleData`, which does not fit the `BaseKeyframeAnimation<Integer, Integer>` it is meant to produce.

The cause is the move to Lottie's own types. `RepeaterContent` now hands over `repeater.getTransform()`, which is Lottie's `AnimatableTransform` model, and it expects `setValueCallback` to take a `LottieValueCallback`. `StrokeContent` and the new base stroke class already use `addUpdateListener`, `setValueCallback` and `layer.addAnimation`. Everything here has to use the same API. Otherwise the project will not compile, and listeners or callbacks could land on fields the library no longer exposes.

I will retype the constructor parameter as Lottie's model. Because this class is also named `AnimatableTransform`, I have to spell that parameter out with its fully qualified name. I considered renaming this class instead, but callers such as `RepeaterContent` construct it by this name and import it, so the qualified parameter is the smaller change. Each property then comes from a getter: anchor point as `AnimatablePathValue`, position as `AnimatableValue<PointF, PointF>`, scale as `AnimatableScaleValue`, rotation, skew, skew angle and start/end opacity as `AnimatableFloatValue`, and opacity as `AnimatableIntegerValue`. That last type finally matches the integer animation it produces. `ScaleVector` becomes `ScaleXY`, read through `getScaleX()`/`getScaleY()`, and the default for a missing scale is a new `ScaleXY()` passed to `StaticValueAnimation`. That class stays a local one, so its constructor still has to accept a `LottieValueCallback`. I still need to check that.

The null handling stays as it is. Every getter result is null-checked before `createAnimation()` is called. Skew and skew angle are still cast to `FloatKeyframeAnimation`, which depends on Lottie's float value producing that subclass. Probably it does, but I will confirm. The skew matrices stay final and are assigned in both branches. In `setValueCallback`, a missing property still gets a static animation with its default. An existing animation now has its callback replaced through `setValueCallback(callback)` instead of a field write, so it keeps its keyframes. `addAnimationsToLayer` passes all nine animations, some possibly null, to `addAnimation`. I should make sure Lottie's `BaseLayer.addAnimation` tolerates null the way the old method apparently did.

The matrix code only changes in how it reads scale. When both factors are exactly 1.0, it still skips `preScale`, applies the anchor step and returns early. The repeater variant still raises each factor to the power of the progress, so at progress 0 both become 1. Other files in the move probably still need a pass, including any remaining `listeners.add` or `.valueCallback` uses.

Tests should cover several things. A Lottie transform model with only some properties set must build without errors, and the absent properties must stay null. Listeners must fire when any transform animation updates. Setting a callback on an absent scale must yield a `ScaleXY` default, while setting one on an existing rotation must keep it the same object with the new callback. The repeater matrix must give identity scale at progress 0, and the scale-1 early return must produce the same matrix as the general path.